This page source still depends on several menu and action helpers from the older `app.editor` package while the rest of the screen uses the `app.editor2` components. The mix makes the page depend on code that is meant to be retired, and it risks mismatched behaviour between the toolbar, selection, sort menu and calendar list. The page should rely only on the current `app.editor2` helpers for these pieces. What the user sees must not change: the popup menu, the font face menu, the three text buttons, the sort options and the month list should all behave as they do today.

Several parts of `PageSource` still depend on the older editor package. `CalendarLabels`, `MenuComponents` and `NoteMenuAction` are imported from `app.editor`, and `ResetStateAction` from `app.lesson`. The settings popup builds a `SettingsMenuContent`. The font face menu's callback is a `ResetStateAction` with discriminator 4. The three text buttons each get a `NoteMenuAction` with discriminators 15, 16 and 17. The sort menu loops over `SortKeyEnum.ENTRIES` through `MenuComponents.SortOptionItem`. Case 10 of the lambda dispatcher casts `this.owner` to `CalendarLabels`. The rest of the file already uses `app.editor2` types, including `ToolbarActionHandler`, which the popup toggle takes with discriminator 4.

My plan is to repoint each of these uses at its `app.editor2` counterpart. The other way, keeping thin wrappers in the old package, would leave the dependency in place and defeat the cleanup. `ToolbarActionHandler` already appears in this file, so reusing it for the three text buttons keeps toolbar callbacks in one class. The font face callback moves to `SelectionHandler`, the popup content to `SettingsContent`, and the sort items to `DrawerKt.choiceChip`. Case 10 then casts the owner to `FileListState`.

The risky part is the integer discriminators. These handler classes probably switch on that last constructor argument to decide what to run. I need to check that `ToolbarActionHandler` really has branches 15, 16 and 17 that take `(editor, state)` and do the same work as the old `NoteMenuAction` branches. Branch 4 is already used here with `flagState` as its first argument, so one class has to accept different capture types depending on the tag. I also need to confirm that `SelectionHandler` branch 4 matches `ResetStateAction` branch 4, and that `SettingsContent` case 1 builds the same popup body from `flagState` and `state`.

`choiceChip` apparently expects an `app.compose.Composer` rather than the `W.G_2` the rest of the file passes. I plan to cast `c` at the call site, but I have to make sure the runtime composer object actually implements that type. Otherwise the sort menu throws a `ClassCastException` the first time it opens. The argument order stays the same: the label, the key, the current `entry.sortKey`, `entry.sortAscending`, the content callback and 0. Still, the parameter meanings need checking against `choiceChip`'s signature.

Case 10 depends on whoever constructs this lambda. That code has to pass a `FileListState` as `owner`, or the cast fails at runtime, so that construction site needs a look. `FilterToggleAction` still comes from `app.editor`. I am leaving it alone for now, but whether it has a replacement is worth checking. Dropping `NoteMenuAction` leaves an empty line in the import block. After the change, no reference to the four retired classes should remain in this file.

For verification, compiling catches missing types but not wrong discriminators, so behaviour tests matter more. One test should show that each of the three text buttons fires the same editor action as before. A second should check that picking a font face updates selection state the way it used to. A third should open the sort menu and confirm it renders one chip per `SortKeyEnum` entry, reflecting the current key and direction, without a cast failure. A fourth should render the month list from case 10 with a real `FileListState` owner.